The option-building code in the exercise report screen wraps each ternary in a redundant cast to String, though both branches already produce a String. This clutters the code and triggers redundant-cast warnings. The casts should go, with behavior left unchanged, matching the same cleanup elsewhere.

In NormalExerciseReportActivity, when a question is not of the type handled by the earlier branch, the code builds a four-element options array from mpTmp. Each element is a ternary that yields "" if the "option1" to "option4" entry is null and otherwise that entry's toString(). Each ternary is then wrapped in a cast to String. Both branches are already String, so the cast does nothing at runtime. It only adds noise and a redundant-cast lint warning. I will drop the casts and the extra parentheses and keep the null checks exactly as they are.

The result stays the same. A null option still becomes an empty string, and a present one still goes through toString(). The array still has four entries and still goes to question.setOptions. The same kind of redundant casts are being removed in the mock exam, splash and adapter code, so this keeps the style consistent. Because nothing observable changes, no new test is needed. Any existing check that a missing option becomes "" should still pass.